When switching the work-sheet calendar from the month view to the day view, the tab container is sometimes told the wrong date, or the report fails, because the day fragment isn't ready yet. The container should reliably receive the day view's selected date after the switch.

Right now, in the branch that hides mCalendarMonthViewFragment, I commit that transaction with commitAllowingStateLoss and then immediately call mContainerView.onCalendarSelect with mCalendarDayViewFragment.getSelectCalendar() and isClick false. Commits are asynchronous. The day fragment's add may only be scheduled at this point, not executed, so its views and state probably aren't initialized yet. getSelectCalendar can then return a stale or null value, or touch views that don't exist.

I'll defer the report with mFrameContainer.post, so it runs on a later main-thread pass, after the pending transactions have probably run. I'm not switching to commitNow, because these transactions use addToBackStack and commitNow doesn't allow that. executePendingTransactions would force every pending transaction synchronously, which is heavier than this needs. The null check on mContainerView stays outside the runnable. It's worth checking whether the fragment can detach before the runnable fires. A test should switch to the day view and assert that the container receives the day fragment's selected date with isClick false.